The ad scene manager no longer matches the APIs it calls. The timer, main, splash and scene objects, the ad-config object, the app-config manager and the request state object have all moved to a new method surface. The manager's calls to them need to follow. The goal is a manager that builds again and behaves as before:
- The same three ad counts are reported in the same order.
- The same label and total are stored.
- The foreground check is unchanged.
- Ad-free, foreground and VIP are set on each request.

Right now the manager fills a three-element array. The first slot is the reward timer's count. The second is the reward-inter timer's count. The third is the sum of the main, splash and back-home scene counts. Any throwable keeps whatever slots were already filled. It then sums the counts and writes the total to the config. It also writes a label made of the fixed "rw,rwInter,inter:" prefix and Arrays.toString of the counts. The foreground check needs the lifecycle to be at least RESUMED and the app to be in the foreground. Request setup writes ad-free, foreground and VIP onto the request state and then applies it. Every one of those calls except back-home's getCount now targets a method that was renamed, so the file stops compiling.

I'm keeping this a straight call-site remap rather than changing any logic. The timer scene now exposes primary and fallback ad groups with countLoaded, where it used to expose reward and reward-inter timers. The main and splash scenes use getLoadStatus. The config setters become setPriority and setTag. The app-foreground query becomes isNotLeaving. The request goes through getListener, with setCloseable, setAutoLoad and setSilent, and ends with markConsumed. The sibling reward, timer and back-home scenes use the same mapping, and I'm matching their usage. Back-home's getCount stays as it is.

Several of these names are unclear in meaning, so I still need to check a few things. getLoadStatus must really return a loaded count, or the third slot changes meaning. setPriority and setTag must land where the total and label used to be read. setCloseable must be the ad-free flag. If a test is written, it should pin down the slot order, the label text, and a total equal to the sum. It should also check that a throw from one scene leaves earlier slots filled. Finally, it should check that a null lifecycle still yields background.